The season details bottom sheet still calls the bottom-sheet behavior, the nested scroll view, the download-key result, `TextBinder` and `PlayList` through short, unclear member names that no longer match the libraries and helpers the other sheets now use. As a result this screen is out of step with them and will not build cleanly. It should use the public APIs by their readable names. It should also expose its binge-watching, close-button and title-bar click behaviour as static entry points, so the shared Java handlers can call them the same way they already do for the other sheets.

Today the fragment reaches several APIs through names whose meaning is unclear. The download listener reads `destruct.d` as the language and `destruct.c` as the video id. `adjustPeekHeight` reads `behavior.A()` for the minimum scroll height. `setupDialog` registers the state callback with `behavior.s(...)`. The close button calls `behavior.D(5)`, and the sheet opens with `behavior.D(2)`. The title bar scrolls back with `nestedScrollView.v(x, y, false)`. Text is bound through `TextBinder.bind`, and the binge click reads `PlayList.currentVideo` as a property. The sibling sheets, `ParentalGateFragment` and `VideoDetailsFragment`, are moving to `from`, `addBottomSheetCallback`, the `state` setter, `peekHeight`, `smoothScrollBy` and `TextBinder.bindText` from the `binding` package. This file has to follow, or it will stop compiling once the shared helpers change.

The mapping follows from how each value is used. The download key pair is checked with the language against `PoliApp.videoLanguage` and the id against `videoList`, so those become `second` and `first`. The peek-height getter becomes `peekHeight`. The callback registration becomes `addBottomSheetCallback`. The two `D` calls become state changes. At open I use `BottomSheetBehavior.STATE_EXPANDED` in place of the bare 2, which matches what `ParentalGateFragment` does. The close button keeps the literal 5 through `setState(5)`, the value it passes today. The scroll call becomes `smoothScrollBy` with only the two deltas, so the trailing `false` argument goes away. `PlayList` is now read through `getCurrentVideo()`.

I could have given the close button the named constant as well. For now I keep the same number it already passes, so behaviour is unchanged. The state callback still dismisses on `STATE_HIDDEN`, and closing still goes through that path. The row refresh keeps its guards: a null result, another language, or an id outside the season list means no adapter update.

The other need is the companion object. `VideoDetailsFragment` already gains `@JvmStatic` entry points for shared Java click and dialog handlers, and `PGAppLinkFragment` does the same for its answer listener. This sheet needs matching statics for three handlers: the binge-watching click, taking the season key, fragment and view; the close button; and the title-bar scroll. Each takes the fragment explicitly and reaches `behavior`, `nestedScrollView` and `openVideoDetails` through it. The binge helper repeats the inline lambda's logic exactly. It performs haptic feedback, builds the playlist with `PlayList.make`, and opens details only when the count is above zero and `getCurrentVideo()` is not null. I keep the inline lambdas in place, so the two copies must stay in step. The Java call sites that will use these statics live elsewhere and still need a look to confirm the parameter order they expect.

The edge cases are small. `PoliApp.videoLanguage!!` in the binge helper throws if no language is set, which is the same as the lambda. `smoothScrollBy` animates toward the top, so the sheet's position is correct only once the animation ends. Both `collapseSheet` and the inline close handler depend on `behavior` already being assigned in `setupDialog`.

A test should check four things. A download update for an id in the season and the current language refreshes exactly that row index, and any other key leaves the adapter alone. The close helper drives the sheet to the hidden state and so dismisses it. The scroll helper returns a scrolled view to the top. The binge helper opens video details only when the playlist is non-empty and has a current video.